The shared lambda holders behind the weather screen have generic names like "title content" and "summary content" that don't say what they draw. That makes the screen hard to follow. They should be named for what they render, such as the back navigation icon and the city search text. Group keys must not change.

Today `WeatherComposables` wraps `ComposeLambdas.titleContent` and `ComposeLambdas.summaryContent` through `ComposeFunctions.composableLambda`, under the fixed keys -168416085 and 992431218 with tracking off. The class comment says these keys must stay unique and stable across builds. The holder names are probably being renamed in `ComposeLambdas` to `navBackIcon` and `searchCityText`, so these two references have to follow. The clock labels and the gallery picker are getting the same treatment, and the chooser has its dispatcher fields renamed instead, so this is part of one naming pass.

I only repoint the references. I keep the keys and the `false` flag untouched, because changing a key would break the stability the comment requires. The public field names `titleComposable` and `summaryComposable` stay, so callers don't move. `actionComposable` and `dialogComposable` come from `ComposableSingletons` and don't need touching here. I still need to grep the project for any remaining use of the old lambda names. A test should check that both fields still hold the same lambda instance under the same key, and that the screen renders the same as before.